On the article page, tapping like (点赞) or collect (收藏) while the server is unreachable does nothing visible. The user gets no hint that the action failed. The page should tell them there is a network problem, as other failures in the app probably do, so they know to retry.

In ArticleModel, the failure callbacks for the collection-status and great-status requests have empty onFailure bodies. A network error therefore never reaches the UI. ArticleActivity observes collectionStatus and greatStatus and only ever updates the icons and text. I'll have onFailure post null to the same LiveData, and have each observer treat null as "the request failed": it calls ToastUtils.showNetworkError(context) and returns before dereferencing the entity. I'm choosing this over adding a separate error LiveData because it keeps each action's result and failure on one channel. The catch is that every observer of these fields must now handle null, so any other observer of them needs a look. The early return also leaves the selected state of the icons untouched.

Part of the test in ArticleTest runs inside whileServerDown. It clicks 点赞 and waits for the toast "网络异常，请稍后重试". It then resets ShadowToast so the second check can't pass on the first toast, clicks 收藏 and waits for the same text. It then asserts that the article's greats stay empty. After that, the existing like flow checks that the page still works once the server is back.